Logging in the multi-type dispatcher is spread across several helpers: an app.logging Logging object for transport errors and headers, and a CommonUtils info call for mediation start-up. Those helpers are being retired as the general utility classes are split up and the ad callbacks are reworked. The dispatcher should log through the project's single shared logger, with the same tags and messages. It also needs to keep compiling against the reworked result callback, which may now deliver no holder at all. The transport status codes and the mediation init behaviour must not change.

Today this dispatcher logs in three different ways. When opening the CCT transport connection fails, the catch blocks for ConnectException, UnknownHostException, EncodeException and IOException call Logging.error with the "CctTransportBackend" tag, a message and the exception. They then return HttpResponse with 500 for connection failures and 400 for encode failures. After the status code is read, Logging.logHeader is called twice, for the Content-Type and Content-Encoding headers. In onInitializationFinished, the "... finish init Mediation" line goes through CommonUtils.info before initDone is set to true.

The need comes from elsewhere. The neighbouring handler is moving its calls to Logger2, the v5.CommonUtils import is going away, and the app.util5 CommonUtils is being cut down and split. Keeping app.logging.Logging and CommonUtils here would tie this file to helpers that are on their way out. So I am moving every call to Logger2: error for the transport failures and info for the mediation line, with the tag and message text unchanged. For the headers, Logger2 probably has no logHeader equivalent. I will format the line myself with String.format and log it with Logger2.d. I could add a logHeader-style helper to Logger2, but two call sites do not justify extending the shared logger. A plain debug call keeps the messages readable where they are used.

There is one edge case in the header lines. I am not sure whether logHeader skipped a null header value or checked a log level first. That needs a look. With String.format, a missing header will print as "Content-Type: null" and not be dropped, which is fine for a debug line but is a small change in output. The Log.isLoggable guard on the status-code line stays as it is.

The second change is the callback signature. The result interfaces are being reworked; the other handler's onAdsLoaded becomes onResult(FinderContainer?). To match, onResult here has to take MultiImageHolder?. The branches that use holder, starting with the kind 2 SearchRequestTask path, need to be checked so they handle null without throwing. That part of the body still needs a look.

Tests should pin down a few things. Each transport exception still yields the same status code: 500 for connection errors and 400 for encode errors. Each failure logs the same tag and message through Logger2. onInitializationFinished still sets initDone to true. Calling onResult with a null holder for each kind must not crash. I also need to confirm that no remaining code in the project imports app.logging.Logging if that object is being removed.